After a schema context is swapped via setSchemaContext, getNamingAttributeNames keeps returning the naming attribute names built from the previous schema. Callers that reuse a SchemaHandler across schemas get stale results. The names should always reflect the schema currently in use.

getNamingAttributeNames caches its result in strarrNameAttr and returns that array whenever it is non-null. Its comment says only the constructor clears the cache. setSchemaContext assigns a new ctxSchema and then looks up ClassDefinition and the attribute definition context from it, but it never touches strarrNameAttr. So after the first build, switching schemas leaves the old array in place, and it is returned as if it belonged to the new schema.

The fix is to reset strarrNameAttr to null in setSchemaContext. I put the reset right after ctxSchema is assigned and before the lookups. The method's comment says fields assigned before a failing step keep their new values. If a lookup throws, ctxSchema already points at the new schema, and the cache should not still hold the old names. Clearing it only on success would leave that mismatch behind. I also update the comment in getNamingAttributeNames so it names both places that clear the cache. Other cached state in the class probably needs the same check.

A test should call getNamingAttributeNames, switch to a schema with different naming attributes, and confirm the second call returns the new set.